Code that picks between Polish and English text calls the localizer by several different names. This file uses Localizer.translate, other screens use Localizer.choose, and the claim detail view and PDF export use Localizer.tr. All of them do the same job: take a Polish string and an English string and return the one for the current language. Having several names for one operation makes the code harder to read and search, and invites the variants to drift apart. I want every call site to use a single, consistently named call, with no visible change to any text the app shows or exports.

In this claim item view, three strings pass through Localizer.translate. The first is the step counter, which pairs L1.a_2.c(done, total, "Kroki: ", " z ") with "Steps: done of total". The second is the " · teraz: " / " · next: " prefix that goes before the first open step's text. The third is the claimed/paid line. In that line the Polish variant shows "—" for a non-positive amount, while the English variant always formats both amounts. Other screens do the same thing under Localizer.choose and Localizer.tr. The names differ, but each call takes a Polish argument first and an English one second and returns one of them.

I'm moving every call site to a single name, Localizer.localized, and keeping the same argument order. This file only swaps the method name. The argument expressions stay as they are, so the asymmetric "—" handling and the step-count formatting keep their current behaviour. I'm not folding the claimed/paid logic into one template, because that would change what users see. The changes in other files are the same rename: ClaimsScreenBlock, ClaimDetailContent and ClaimPdfExporter, plus further files. Localizer also needs to expose localized with the same semantics as the old names. I still need to check whether translate, choose and tr were genuinely identical before I collapse them, and whether any caller outside these screens still uses the old names. Keeping the old names as deprecated aliases is an option if any callers remain.

Tests should fix the behaviour for both languages. In English the counter should read "Steps: 2 of 5" for done 2 and total 5. Steps [done, open "A", open "B"] should produce the " · next: A" suffix. Claimed 0 and paid 500 should give "—" for claimed in Polish and formatted amounts for both in English. The PDF file name should still start with "statement-" in English.